Debug logging and error messages in the nickname-posting call build their strings with long chained StringBuilder calls. These are hard to read and hard to keep consistent across the API call classes. Simplify them to plain readable concatenation so the text produced stays the same.

In Welvirix_PostNicknameCall, the debug log after the call builds "Returns: " plus callResult through a StringBuilder. When a formatting problem is caught, the code builds the Welvirix_ResponseFormatingErrorException message by appending "Error with update nickname ", then "response: ", then ex.getMessage(). The message is split across two appends for no clear reason. Both are one-off string builds that are not inside loops. The Java compiler handles plain `+` concatenation just as well here, so the builder only adds noise.

I am replacing both with `+` concatenation. I am merging the two literals into "Error with update nickname response: " so the resulting text is character-for-character identical, and passing ex.getStackTrace() through unchanged. The isDEBUG guard stays as it is. A null callResult or null message still renders as "null", the same as StringBuilder.append does. The same cleanup belongs in the sibling call classes and in the view's logging so the style stays uniform. A test can assert the exact exception message text for a known cause message.